The Robolectric screen helpers can open screens and click views, but they have no way to reach a RecyclerView row or to pick a spinner entry. Tests for e-resources and resource lists need both to drill from class to topic and to press row buttons.

Screens today offers top() to find the current fragment, shows() to check text, and helpers such as click, idle and waitUntil. Under Robolectric a RecyclerView often lays out no children, so findViewByPosition or getChildAt may give nothing. I want a row exactly as the adapter builds it, listeners included. So row() asks the adapter for a view holder of the item's view type, binds it at the position, and returns itemView. The result is a detached view, but clicking it still runs whatever listeners the holder and bind set. The raw adapter type needs an unchecked cast. This is also why AdminResourceListAdapter has to register bt_edit, bt_view and bt_delete as well as the row. Only then does a click on a button reach onClick with that button's id.

A Spinner's setSelection does not tell its listener right away. The onItemSelected callback is posted, so choose() sets the selection and then idles the main looper, and the screen sees the choice. The new resources test pins this down. It picks class 5 from the grid in the drawer, waits for each spinner to fill to four entries, and then chooses entry 1 at each level.